File uploads sent as multipart bodies can arrive corrupted. When the file's input stream hands back fewer bytes than were asked for in a read, the upload body still gets a full buffer's worth of bytes, so stale data from earlier reads ends up in the uploaded file. Separately, if anything goes wrong while the body is being written, the file's input stream is left open. Uploads should contain exactly the file's bytes, and the input stream should always be closed when writing finishes, whether it succeeds or fails.

The writer gets an InputStream from getInputStream, wraps the target stream in a DataOutputStream, and writes the part headers. It then sizes each read as the smaller of is.available() and MAX_BUFFER_SIZE and loops while bytesRead is above zero, reporting progress through updateProgress. Finally it writes the closing boundary, closes the input and flushes. Two things are wrong. Inside the loop it calls os.write(buffer, 0, bufferSize), which writes the requested length, not the length actually read. InputStream.read is allowed to return fewer bytes than requested, and then the tail of the buffer still holds data from a previous read, or zeros on the first pass, and that goes out as part of the file. The second problem is that is.close() only runs when everything before it succeeds. Any IOException from writing the headers, the body or the boundary leaves the input stream open.

The write fix is to pass bytesRead as the length. The loop already guards on bytesRead > 0, so a negative end-of-stream value is never used as a length. For the leak I am wrapping everything after the two streams are obtained, from the headers through the closing boundary, in a try block and closing the input in a finally. try-with-resources would also work. Keeping the explicit getInputStream call before the block and closing it in finally changes the existing shape the least.

I am not closing os. It wraps the caller's stream, and closing it would close that stream too, which the caller probably expects to manage itself. The flush stays after the block, so it only runs when writing completed normally. That is reasonable, because after a failure the body is incomplete anyway. The progress total still comes from the first available() call, and I am not changing that here.

A test should feed the writer an input stream that deliberately returns short reads and check that the bytes after the headers match the file exactly, followed by the closing boundary. A second test should use an output stream that throws partway through and assert that the input stream was still closed and the exception still reached the caller.